Renewing an advance play no longer builds. The renew provider still calls the old number-parsing, advance-type and pending-order helpers, which the rest of the app has moved away from. It should build again and behave as before. It parses the advance-play count and the draw id, turns the count into an advance type name, and appends the renewed tickets to the user's existing pending order rather than replacing it. This matters because renewal is the way users resubscribe to multi-draw tickets.

Today `renewAdvancePlay` reads `renewInfo.advancePlay` through `NumberUtils.toNumber` and casts it to int. It turns that count into a type through `AdvanceType.fromDrawCount` and parses `draw.gameDrawId` with `NumberUtils.toInt`. It gets the pending order from `OrderTicketPending.getInstance()`. The surrounding code now uses `NumberUtils.parseDoubleSafe`, as the sign-in gift view model does for the jackpot value. `OrderTicketPending` exposes `loadPending()`, which reads the user-scoped store through `getUserOrderTicketPending` and falls back to a fresh object when nothing is stored. I'll point each call at the current helper: `parseDoubleSafe`, `parseIntSafe`, `AdvanceType.toAdvanceTypeName` and `loadPending()`.

I'm not adding shims for the old names. Keeping aliases would leave two ways to reach the same store and the same parsing, and `setUserOrderTicketPending` is already the single path that `clearPending` and the pruning code write back through. The in-code comment says renewed items join the existing pending order, and loading from the user store keeps that true.

One edge case needs a look. `clearPending` sets `tickets` to null before saving. `loadPending` only replaces a null object, not a null list, so `orderTicketPending.tickets.addAll` could hit a null list after a clear. I also need to check that the later save in this method goes through `setUserOrderTicketPending`. A test should run a renewal with `advancePlay` "3" against an existing pending order. It should check that the tickets are appended, carry the advance type name for 3 and the parsed `gameDrawId`. A non-numeric `advancePlay` should not throw.